On the item details screen, the item's title and later its time-left countdown are written into the screen title instead of the subtitle line. Choosing back there does not reliably return to the previous screen. The details screen should show both as a subtitle and go back when asked.

Right now the screen calls setTitle with the item title once the details arrive. The countdown update later calls setTitle with timeLeftText, so both end up in the screen's own title, which is the wrong slot. Moving both calls to setSubtitle keeps them together and puts them where item information belongs. In the widget handler, the back check compares widget.getValue() with super.backCommandId. That is probably not the value the back entry carries when it arrives through this path. Comparing against super.pendingCommand, which is probably the command the screen actually registered for that entry, should make goBack fire.

I still need to look at how pendingCommand is set in the base screen, so that other commands don't match by accident. A test should open an item from the search results. It should check that the title appears with the detail rows, that "Refresh item" shows a newer bid, and that the pictures step correctly across batches.